The machine screen test closes the GUI by sending the raw key code 256, which gives no hint of what key it stands for. The test should state plainly that it presses Escape, so readers can follow it and nothing breaks if the number is mistyped.

In the screen test for each machine, I open the menu, check its coordinates and slot count, and check that the rendered texture path starts with the machine's GUI png. I then call screen.m_7933_ with 256, 0, 0 and expect minecraft.f_91080_ to become null, meaning the screen has closed. The 256 is the GLFW key code for Escape, but nothing in the test says so. That makes the key-press line hard to read next to the assertion that follows it.

I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead of the literal. The value is the same, so the behaviour does not change, and the test still checks that Escape closes the screen. It is probably worth looking for other magic key codes in this file and elsewhere so they can get the same treatment.